The income list adapter refers to the grouped-adapter library through short names whose meaning is unclear: a base class a_2, a holder type c.a_2, and holder methods V, h0 and d0. The library's public API doesn't provide these names, so the adapter won't build against it, and it is hard to see what each call does. The adapter should use the library's real public classes and methods, such as GroupedRecyclerViewAdapter and its BaseViewHolder. Its behaviour must stay the same: headers, the last-child bottom line, and amounts shown in cents.

IncomeGroupAdapter extends a class imported as com.donkingliang.groupedadapter.b.a_2. It overrides onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, each taking a holder typed as com.donkingliang.groupedadapter.c.a_2. In the header, it pulls three TextViews out of the holder with V(id). In the child, it calls h0(R.id.bottom_line, boolean) so that only the child at getChildrenCount(groupPosition) - 1 shows the line. It then calls d0 twice, once with the formatted amount and once with the description.

The problem is that these identifiers don't line up with the library's public API. From how each call is used, I can tell what it does. V returns a view that gets cast to TextView, h0 takes an id and a boolean for visibility, and d0 takes an id and a string. In the library's real API these are BaseViewHolder.get, setVisible and setText. The base class is GroupedRecyclerViewAdapter in the adapter package, and the holder is BaseViewHolder in the holder package.

I'll rename in place, matching each call by its role, rather than adding a thin wrapper class that keeps the old names alive. A wrapper would keep the unclear names spread through the codebase and add a layer with nothing behind it. The grouped library's holder uses get, not getView. That differs from the superlibrary BaseViewHolder used by other adapters here, so I must not copy getView across from those by habit. The overrides have to match the new base class signatures exactly, or @Override will fail to compile. That applies to the empty footer override too.

Behaviour must not drift. The incomeType == -3 branch still hides totalMoneyDayTv. The bottom line is still set both ways on every bind, because holders are recycled. The amount still goes through StringUtils.formatCentsWithPattern with "¥ ##0.00". Header lookup still indexes groups directly by groupPosition.

This is part of a wider rename, not a fix local to this file. MyPaintsFragment's onChildClick takes the same two library types and uses holder.get, and its LinearLayoutManager calls need their real names too. Adapters built on superlibrary move to SuperBaseAdapter and BaseViewHolder with setText, setVisible and getView. The field injection annotation becomes ARouter's Autowired. I still need to search the project for any remaining imports of the a_2, c_2 or d_2 forms and for the short method calls.

For tests, compiling is the first check. Beyond that, a bind test should pin down three things. First, bottom_line is visible only on the last child of a group and hidden on the others. Second, an income of 12345 renders as "¥ 123.45" in income_total_tv. Third, with incomeType -3 the header's total view is GONE.